The test host can set up an in-memory database and an application container, but it cannot stand in for a reachable management endpoint. Tests of the center-cut main launcher need a node whose instance answers over JMX and another whose instance does not. Only then can they check that the launcher picks the first node that answers and refuses when none does. This needs a working JMX endpoint and a known-dead one, both on loopback only, without fixed ports that could clash between runs or with other processes on the machine.

The test host today only builds the H2 data source and the container and marks the batch context. Nothing in it opens a socket. The new executor utility test seeds BXM_RUNTIME_INSTANCE rows whose MNG_SVC_URL must point at something real for the "up" case and at nothing for the "down" case. So I need two helpers. One returns a loopback port nobody listens on. The other brings up a real JMX connector server and returns its service URL.

For the free port, I bind a ServerSocket to port 0 on the loopback address, read the port and close it. It is racy in principle, but for a test that only needs "nothing answers here" it is good enough. For JMX, the JVM's built-in agent needs system properties set before startup, so that is out. I instead create an RMI registry on a free port and start an RMIConnectorServer against the platform MBean server. Both use an RMIServerSocketFactory bound to loopback, so nothing listens on other interfaces. The stub the registry hands back embeds a hostname. I set java.rmi.server.hostname to 127.0.0.1 so clients don't try a resolved external name. I also put 127.0.0.1 in the service URL's host part. The connector server's own port is left ephemeral.

Edge cases: startJmx should be called once per JVM. A second call would try to create another registry in the same JVM, which fails because the JVM allows only one. Setting the hostname property is global, which is acceptable in tests. A test should check that a node pointing at the started URL is chosen over an earlier node whose URL uses the free port. It should also check that a domain where every instance is down is refused.